When a player quits a Six Flags game from the dialog, the hints credited to their saved total do not match the hint count the Result screen reports. The two numbers should be the same, so players see exactly what they earned.

Right now, case 0 of onClick adds flags.correctAttempts / 4 to flags.hints and saves that to preferences. The existing comment says Result is told correctAttempts / 16. So the player is credited at one hint per 4 correct answers but shown a count worked out per 16, and the screen under-reports what they got. I am aligning the credited amount to / 16 rather than raising the Result extra to / 4, because most sibling game listeners are moving to the same 16-per-hint rate. The country flags listener instead keeps / 4 and changes its extra to match. I should confirm that split in rates between games is intended.

Because this is integer division, fewer than 16 correct answers earns no hint, and 35 correct earns 2. I also need to rewrite the comment and check that the putExtra for "hints" in this file still sends correctAttempts / 16. A test should pin both values together: with 35 correct, the saved "hints" preference rises by 2 and the Result extra is 2. With 15 correct, both are 0.